The item visit history binding, like several other item bindings, looks up its views through `R.ViewIds`. Android puts view ids in `R.id`, so these lookups probably do not resolve and the bindings cannot build. Every binding should read its ids from the standard resource class so it compiles and binds its views again. The behaviour of a missing view should not change.

`ItemVisitHistoryBinding` fetches `ivCheckInStatus`, `tvCheckInEmployee`, `tvCheckInStatus`, `tvDate`, `tvDuration` and `tvTime` in that order. Before each lookup it stores the id in `id`. The first lookup that comes back null leaves the `missingId` block, and the error names that id. Every id is read from `R.ViewIds`, which is not where Android's generated resource class keeps view ids; that belongs in `R.id`. I am not adding a `ViewIds` holder or an alias, because the binding should follow the standard layout of the resource class. The fix is to point each reference at `R.id`, leaving the order, the view types and the null checks as they are.

The same wrong qualifier shows up in the visit map, visit, sales order history and placeholder bindings. In `ItemVisitBinding` it appears both in the `id` assignment and in the argument to `findChildViewById`, so both places need fixing there. There are probably other bindings with it too, so I should search the project for any remaining `R.ViewIds`. Tests should check that each binding inflates against its layout, and that when a view is absent the exception names the first missing id.